The recipient multi-picker translation classes each carry a self-returning invoke operator. That lets callers write things like translations.receiptShare().confirm next to translations.receiptShare.confirm for the same node. Nothing needs the call form, and having two spellings makes the generated translation API inconsistent. Please drop the redundant call syntax so every node is reached one way, through plain property access.

Right now RecipientMultiPickerTranslations and its nested NamedTranslationNode classes, PhoneBlackList, ReceiptShare, TransferRequest and WarningDialog, each declare `operator fun invoke() = this`. The operator only returns the receiver, so it adds no behaviour. It just gives a second way to spell a node access. I'm taking it out of the root class and all four nested ones, because leaving it on any of them would keep the two spellings alive. The key strings and the RichText getters stay as they are, so resolution through parent and the leaf keys doesn't change.

There is a risk. Any call site written with trailing parentheses on one of these nodes will stop compiling. I still need to search the project for such uses and rewrite them as property access. The other files changing alongside this one are probably those call sites, or sibling translation classes with the same pattern. If the classes come from a generator template, the template needs the same change, or the operator will come back on the next generation. A test should resolve each node's getters through plain property access and check that the same text comes out as before. The compile itself will catch any leftover invoke usage.